The chat room refresh handler still reaches into the chat room activity through its old view-model accessor and raw room field, and asks for a room refresh through the old call. It should go through the activity's current accessors and the view model's current room-status request, so a refresh updates lock and status like the rest of the room code. Both refresh triggers need the same fix.

Today both branches of the switch in ChatRoomRefreshHandler do the same thing. Each casts the activity to ChatRoomActivity, takes its view model via getViewModel(), and reads the public roomDetail field. It then runs Intrinsics.checkNotNull on the room and calls refreshRoom with the room's raw roomId field. The surrounding code is moving toward encapsulated state: countdown and micState are getting private setters. The view model's room fetch now publishes the lock before the status, because a status change re-renders the game bar, which reads the lock. So I route the handler through getChatRoomViewModel(), getRoom(), getRoomId() and checkRoomStatus. Keeping direct field access or the old refresh entry would bypass that path. Whether refreshRoom has other callers still needs a look.

Edge cases stay the same. A null room still fails checkNotNull before any request is made, and I keep that comment but reword it to match. Any switchId other than 0 or 1 still hits the throw. A test should fire both switch ids and assert that checkRoomStatus gets the room's id. It should assert that a missing room throws without calling the view model.